The view lookups in PhotoListPreviewFrag's initToolbar go through throwaway View locals and explicit casts before assigning the ViewPager and count TextView fields. This is noisy and hard to read. Simplify the lookups to direct field assignments, matching the cleanup being done across the other media and video screens, without changing behavior.

Right now initToolbar looks up view_pager_photo_preview and tv_img_num, stores each result in a temporary View, and then casts it into viewPager and countText. The TextView even passes through a second local before it reaches the field. The temporaries do nothing. The generic findViewById can infer the target type from the field it is assigned to, so each lookup can be a single line. I'm not adding a null check, because the current code has none either, and I'm not switching to view binding, which would touch far more code than this tidy-up needs.

The order has to stay exactly as it is. viewPager must be assigned before setAdapter, and the comment about attaching and notifying the adapter before setCurrentItem still holds. A test should confirm the preview opens on initialPosition and that the count text is populated just as before.